Every network fetch in ItemListFragment builds a fresh Volley RequestQueue and never stops the old one. Each queue starts its own worker threads, so repeated loads leave idle threads and queues behind. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the fetch code in ItemListFragment assigns requestQueue from Volley.newRequestQueue on every call. On the TLS v1.2 path it passes the HurlStack, and otherwise it uses the default. Every call replaces the field without stopping the queue it held, so its dispatcher threads probably keep running for the life of the process. The fix is to build the queue only when the field is still null. I also add an onDestroy that stops the queue. I prefer lazy reuse over a single creation in onCreate because the HurlStack choice depends on the SDK check that already sits inside the fetch method.

One edge case: whichever path runs first decides the stack for later requests. Both paths come from the same SDK check, so that should be consistent. The same pattern is needed in RoomListFragment, SingleEventFragment and EventPostActivity, plus any other callers that still need a look. A test should check that two fetches share one queue instance and that destroying the fragment calls stop on it.